The discovery game navigation history keeps a strong reference to each Activity in its nodes, so activities that have been finished can stay in memory for as long as the history does. Navigation history should stop keeping destroyed activities alive. Matching a node against the current activity, restored-node behaviour and the JSON persistence of nodes should all work as they do now.

Each NavigationNode stores the Activity it was created for in a transient field. That field is used in two places. The matching code compares it by identity with the caller's activity, unless the node is a restored one. The toString output also includes it. Because the field is transient it is not written to JSON, and restored nodes end up with a null activity. The manager probably lives longer than any single screen, so every node pins its Activity and the whole view tree behind it. I'll store the activity as a WeakReference<Activity> instead. Identity matching stays possible, and the GC can reclaim finished activities. Clearing nodes on an onDestroy callback would also work, but it depends on every caller getting the lifecycle right.

Restored nodes keep a null field, since Gson skips transient fields and will not build a WeakReference. The matching code already short-circuits on isRestoredNode before calling get(). I still need to confirm how isRestoredNode is derived, probably from the field being null. toString needs its own null guard. A live node whose referent has been collected has a non-null reference whose get() returns null. It is not treated as restored, and it simply fails to match any real activity, which is correct. Tests should check three things: a node does not keep a released activity reachable, matching still succeeds for the same live activity and fails for a different one, and toString on a deserialized node does not throw.